The value-state classes in the app still call Kotlin's runtime internals directly for field equality. InviteWorkspaceMaxUsersError's equals, for example, uses kotlin.jvm.internal.Intrinsics. These classes should rely on a project-owned equality helper instead, so they no longer depend on that internal runtime class.

Right now InviteWorkspaceMaxUsersError.equals first handles the easy cases. It then casts obj and compares workspaceName and errorMessage through kotlin.jvm.internal.Intrinsics.areEqual, returning false on the first mismatch. I don't want these view states tied to Intrinsics, so I'll route both comparisons through ConversationScreensKt.areEqual in app.ui.conversation and import that class. The same swap applies to ExceedSinglePaidWorkspace, CreateWorkspaceError, UpgradeRequiredError, TeamItem, SimpleWorkspaceDepartmentModel and ActivityFeedWorkspaceUIO. Where those classes call checkNotNullParameter, it becomes ConversationScreensKt.checkParameterNotNull.

I'm using the existing helper rather than writing Objects.equals inline. That keeps every class on one shared routine. It only works if ConversationScreensKt.areEqual matches the old semantics: two nulls are equal, a single null is unequal, and everything else goes through equals. I still need to check that. A test should pin down equal and unequal pairs, including null workspaceName or errorMessage on one side or both.